In exchange search, loading more pages of a section (defaultcoin, dex, default, dexcoin) appends into the very list object that came back with page 1. Anything else holding that page-1 list sees it grow unexpectedly. Each section should keep its own list, so paging never alters an earlier response's data. The pair and options searches have the same problem.

Right now, when page is 1, each branch assigns data.list straight into summary.<section>.list. Later pages call addAll on that list. After page 1, the summary and the response share one list object, so every later page mutates the page-1 response in place. If anything keeps that response or its list, such as a cached result, an adapter given the list earlier, or a diff comparing old and new, its data changes under it. A diff may then find no change, or rows may show up twice. I'd rather not make the append build a new list each time, because the summary's list is meant to be extended in place. Copying once on page 1 with toMutableList() gives the section a list it owns, and later appends stay as they are.

An empty page 1 copies to an empty mutable list, which works the same way. A fresh page 1 swaps in a new copy, which is what replacing should do. SearchPairViewModel's spot, future, dex and options branches need the same fix. A test should load page 1 and then page 2, and check two things: the page-1 response's list still has its original size, and the section list holds both pages in order.